The message fragment can crash when its view is rebuilt, for example after navigating away and coming back. The tab pages fail to attach because a page view is still attached to an old parent. The tab list also grows with duplicate entries, and the embedded tab activities are never cleaned up when the fragment goes away. Returning to the fragment should work reliably, show each tab once, and not leak the hosted activities.

MessageFragment hosts each tab page through a LocalActivityManager. startTabActivity returns the decor view of the started activity. When the fragment's view is recreated, the manager probably returns the same already-started activity, whose decor view is still attached to the previous container. Adding it to a new parent then throws. initTabData appends to `tabs` without clearing it, so each rebuild adds duplicate entries. That also makes the reload loop over `tabs.size()` ask for more "View"+i activities than exist. Nothing ever calls dispatchDestroy, so the hosted activities outlive the fragment.

I'll detach the decor view from any ViewGroup parent before returning it. I prefer this to recreating the activities, because it keeps their state. I'll clear `tabs` at the start of initTabData. I'll override onDestroy to call activityManager.dispatchDestroy(true) before super. The pause and resume dispatch calls are worth checking for the same problem. A test should recreate the fragment view twice and check three things: it does not crash, the tab count stays the same, and the tab activities are destroyed when the fragment is destroyed.